The main screen is just a title bar showing the selected month. There is no way to switch between month, week and day views, jump to today, add an event, open settings, or show and hide calendars from it. Sync progress and authentication failures never reach the user, and widget or notification intents that should select a date or show an event are ignored. The screen needs to be the real calendar home. It should have its three views with mode buttons, a back key that follows the user's back-key setting, and visible sync feedback.

Right now onCreate sets up the display, fetches the default CalendarManager, inflates the main layout and writes the month string of the selected date into MainTitleText. That is all it does. The activity listens to nothing, so the title never follows a date change. It does not handle incoming intents, and it does not react to ExecutionQueue events. The static side already has the back-key preference (getBackKeyBehavior and its setter), but nothing in the activity reads it. The static initialization starts the Google and Android servers and the news manager. The Twitter and Twitcal servers also need initializing there, because the home screen and the event activities probably rely on them.

The layout probably holds a ViewFlipper with the month, week and day CalendarScrollViews and a button for each mode. I'll keep them as arrays indexed by MONTH_MODE, WEEK_MODE and DAY_MODE. That lets showMode deactivate the outgoing view and activate the incoming one, so hidden views stop loading, and it moves the button selection state with the mode. Flipper animations are cleared so a mode switch is instant. In landscape the month view gets setFolded, and the title text depends on the mode. Month mode shows the month string. Week mode walks the calendar back to firstDayOfWeekInWeekView before formatting. Day mode uses longDayStringFromDate. updateTitle runs from showMode and from dateChanged, so paging inside a view keeps the title correct.

For back navigation I'll keep a stack of earlier modes, since a single "last mode" field can't support repeated presses. With behavior 0, back pops the previous mode. showMode then pushes the mode being left, so I remove that pushed entry again; otherwise going back would itself count as a step and two modes would bounce forever. With behavior 1, back returns to HOME_MODE, and if already there, or for any other setting, it finishes. An open calendar toggle panel always closes first, and showMode hides it too.

The sync dialog has to survive the activity not being in front, so a static flag marks it as wanted and a static _instance lets setSyncProgressDialogDisplayed show it right away. onResume shows it again if the flag is still set. The ExecutionQueue callbacks arrive on its worker thread, so every UI update goes through postUIOperation. progressUpdated writes the server, resource and counts into the message. didSyncCalendar and authenticationFailed end the dialog and clear the flag, and the failure case also shows an alert. Registration happens in onCreate and is undone in onDestroy, which also clears _instance only if it still points at this activity. That way a newer instance isn't clobbered when an old one is destroyed late.

handleIntent runs from both onCreate and onNewIntent and only reacts to actions starting with the VIEW prefix. A date extra selects that date, and an event uid found through eventByUid opens a ViewEventDialog with the given start date. onActivityResult passes results to ViewEventDialog only if a dialog exists. The static helpers for starting the view, edit and add activities put the uid, startDate and startHour extras that EditEventActivity reads. The add button uses START_HOUR_BASED_ON_NOW.

Tests should check several things. The week title starts on the configured first weekday. Each back-key behavior gives the right sequence, including an empty stack. Sync dialog state carries across pause and resume and is cleared on failure. An intent with an unknown uid selects the date without crashing.